The team-driver details model in com.RalmeVex.Core reads and writes its private fields directly in every getter and setter. Once Realm manages an instance, those accessors bypass the database. Reads can return Java defaults (0, false or null) instead of the stored values, and writes may never reach the stored row.

The public getters and setters should return and persist the real stored data for managed objects. They should keep working as plain field access for unmanaged objects, such as those parsed from JSON. Callers must not need to change, and the class should match the other Realm model classes being updated alongside it.

Today etl_TeamDriverDetails extends RealmObject and holds about twenty private fields. These include PaymentType, the rate and percent strings, the phone numbers, the three ints DispatchDriverId, DispatchId and DriverId, and the three booleans IsDirectConfirm, IsTimeLimitEnabled and IsDeleted. Each public accessor touches its field directly. The boolean accessors are named without the "Is" prefix, as in isDirectConfirm and setDirectConfirm. There is no explicit constructor. The class comment notes there is no primary key, so copyToRealmOrUpdate is not usable and inserting the same driver twice stores two rows.

The problem is how Realm sees a managed instance. It reaches the object through a proxy subclass, and that subclass can only intercept accessor methods it overrides. It cannot intercept a field read written inline inside a getter. So getPaymentType() on a managed object reads the empty Java field, not the database column, and setters change only the local field. The other model classes that change alongside this one, etl_DriverList, etl_AddressBook and etl_CarrierSettlement, are getting the same treatment. They show the shape to follow.

I will make the class implement com_RalmeVex_Core_etl_TeamDriverDetailsRealmProxyInterface. Every persisted field gets a realmGet$X / realmSet$X pair that returns or assigns the field, and the public getters and setters delegate to that pair. On a plain object the pair is ordinary field access. On a managed object the proxy overrides the pair and goes to the database. I could instead keep direct access and have callers copy objects out of Realm before reading, but that puts the burden on every call site and loses live updates. Delegation keeps the public API identical.

The pair names must match the field names exactly, capital letters included, because they are keyed on the fields and not on the getter names. So isDirectConfirm delegates to realmGet$IsDirectConfirm, and setDeleted to realmSet$IsDeleted. The int and boolean pairs keep their primitive types. I still need to check the field block between the imports and the accessors. Any field marked to be ignored by Realm should not get a pair, and every persisted field must have one.

The class also needs a public no-argument constructor. When `this` is a RealmObjectProxy, it should call realm$injectObjectContext(), as the sibling classes now do. For an instance made with new, or probably by Gson, the instanceof check is false and nothing else happens. The fields and their SerializedName annotations stay as they are, so JSON mapping should be unaffected, though Gson will probably now run this constructor. The lack of a primary key is untouched by this work, and the class comment stays accurate.

Tests should cover both kinds of object. For an unmanaged object, a fresh instance should have defaults of 0, false and null. Each setter should round-trip through its getter, with the boolean pairs checked most closely because their names differ. For a managed object, copy a populated instance into Realm inside a transaction and read every field back through the public getters. Then change a few fields with the setters inside a transaction and confirm that a fresh query sees the new values. A Gson parse of a sample payload should still fill the fields as before.